When the phone is rotated, the device screen is rebuilt, and nothing confirms that it still shows exactly one device list afterwards. A doubled list, with one list stacked on another, or a list that vanishes after rotation would be a visible bug. We want an automated check that a recreated device screen holds exactly one list. That way any regression is caught before users see it.

The existing test class covers the binding flow, which ends with DeviceActivity being started. Nothing there exercises a configuration change. The usual way this breaks is an activity that adds its list fragment on every onCreate while the FragmentManager also restores the previous instance, which leaves two. The opposite risk is a guard that drops the fragment entirely. I still need to look at how DeviceActivity attaches its NewHomeFragment to know which of these it is exposed to. Either way, the check belongs in this test class. I'll use Robolectric's ActivityController, calling setup() and then recreate(), because that runs in the JVM under the RobolectricTestRunner the class already uses and needs no device.

The test calls Screens.login() first, as the other tests in the class do. The device screen probably expects a session. After recreation it walks getSupportFragmentManager().getFragments() and counts only the instances of NewHomeFragment, because other fragments may legitimately be attached. Asserting that the count equals exactly 1, rather than just non-null or non-empty, catches both the duplicate case and the lost-fragment case. The test only needs new imports: the support Fragment, Robolectric, ActivityController and NewHomeFragment.